The player crashes in two situations. The first is on exit, when the target activity it launches cannot be resolved. The second is when comparing playback records whose current object has no T part. In both cases the app should keep going instead of crashing. On exit it should still dismiss the tips dialog and finish the activity with its transition.

On exit, a delayed Runnable calls mActivity.startActivity(intent). After that it dismisses the QYTips dialog, finishes the activity and applies the out_from_right transition. If the intent resolves to nothing, startActivity throws ActivityNotFoundException. That exception escapes the Runnable, so the dialog and finish steps never run and the process crashes. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with DebugLog.d under the "qiyippsplay" tag. The cleanup that follows then always runs. Catching a broader exception could hide real bugs, so I'll keep the catch narrow.

In the same-record check, once the album ids match, the code reads currentObject.getT()._id without first checking getT(). A missing T therefore throws a NullPointerException. I'll add a getT() == null test before the _id access and treat it as "same", like a null id. The left side's getD().tvId is still used when D is present, so that case probably needs a look too. Tests should cover an unresolvable intent still finishing the activity, and a null T returning isSame true.